The auto-translate offer's accept handlers no longer fit the code around them. Analytics now keeps the article source type on AnalyticsTracker rather than CompositeTracker, languages expose their identifier as `code` instead of `iso`, and the dialog's listener is told about acceptance through `onConfirm()`. The handler that runs when no more language pairs can be stored still uses the old names, so the offer cannot be wired up end to end. It should work again against the current types while keeping its behaviour: record the answer, store the prompt's switch, notify the listener, then dismiss.

ConfirmTranslationAction is the positive-button handler for the case where no more language pairs may be stored. On invoke it checks the dialog is non-null, reads the target and source locale strings, and calls `onDownloadStateChanged` with false. The target code comes before the source code in that call. It then applies the prompt's switch through `applyTypeSetting`, tells the listener, and dismisses. It depends on `CompositeTracker.ArticleSource`, on a locale field named `iso` and on a listener method `onAccepted()`. The dialog now takes an `AnalyticsTracker.ArticleSource`, its `Content` languages expose `code`, and its Listener declares `onConfirm()` and `onCancel()`. So this class no longer matches its caller.

I rename in place rather than adding adapters or keeping an old overload. The sibling actions, EnableTranslationAction and TranslationPromptAction, get the renames that apply to them, and the dialog builds EnableTranslationAction and this class with the new source type. I drop the now-unused CompositeTracker import. The order of operations must not move. The target code still goes before the source code in the analytics call, false still marks this path apart from the enable path's true, and the listener still runs before `dismiss()`. The null-check message strings still say name2ISO. That only affects the text of an error message, and I leave it alone here.

Other users of the old field and method names probably still need a look, for example any other Listener implementations that override `onAccepted`. A test should confirm the pair-limit path. It should check that `onDownloadStateChanged` receives false, the target code, the source code and the given source. It should check that the offered flag is stored as the inverse of the checkbox, and that `onConfirm()` fires exactly once before the dialog is dismissed.